The task that starts a connector is out of step with the rest of the ads code. It still goes through a generic module object, a two-enum module state, and a synthetic accessor on the ads manager. The result handler now schedules this task for connectors whose version is supported, so it needs to work with that handler's connector, state and manager. On success it must start the connector and mark it done. On failure it must flag the connector's JSON config, mark it errored and log the network name.

Right now `ModuleStartTask.safeRun` calls `owner.module.start()`. It marks progress through `owner.moduleState.setStage(ModuleState.ModuleStateTwo.DONE)` and logs `owner.module.getName()`. The failure path reaches the manager's config map through `AdsManager.access$6900(owner.adsManager)`, keyed by `owner.module.getKey()`, and sets `ModuleStateOne.ERROR`. `ChannelResultTask` now posts `new ModuleStartTask(this)`, so the owner is that task. Its fields are `api` (a `DralatecConnector`), `state` (a `ModuleState` that takes flat constants through `setState`), and `manager`. None of the old field names or nested state enums fit any more.

I plan to point every reference at the owner's real fields. That means `owner.api.start()`, `owner.state.setState(ModuleState.DONE)` on success and `ModuleState.ERROR` on failure, and `owner.api.getNetworkName()` for the log messages. For the JSON lookup I'll call `owner.manager.getJsonObjects()` directly. `ModuleLoadTask` is being moved the same way, from `access$` helpers to direct package-level calls. I'm keeping the entry keyed by `owner.api.getKey()`, because `ChannelResultTask` stores its config under that same key before posting this task, so the lookup should find it. The decoded log strings and the `cursor`/`index` arithmetic stay as they are; their purpose is unclear and not part of this fix.

One edge case: if the config entry were missing, the `put` on the null result would throw outside the `JSONException` catch. The ordering in `ChannelResultTask` probably rules that out, but it is worth checking. A test should check two cases. When the connector starts cleanly, the state becomes DONE. When `start()` throws, the state becomes ERROR, the connector's JSON entry gets the flag set to false, and the error log names the connector's network.